The rating presenter, like several other screens, is full of throwaway local variables. Each holds a value for one line and is never used again. In tapButton, the parameter is copied into a second name before being used, so one index goes by two names. This clutter makes the slot-per-button bookkeeping around selectFields harder to follow. It also keeps lint and IDE "redundant variable" warnings alive. The rating logic should read more directly, with no change in behaviour, so later fixes to the rating flow are easier to review.

In the presenter, three spots have this problem. The level-building loop creates a `var newLevel` only to pass it to `levels.add`, and it is never reassigned. The slot setup reads `selectFields[type]` into `arrayFields` just to call `!!.add("")`. tapButton takes `index` and then immediately copies it into `rateNotesIndex`, which is used for both the `notes[...]` lookup and the `selectFields[currentType]!!.set(...)` calls. None of these locals carries meaning the expression lacks, so I inline them. In tapButton I rename the parameter to `noteIndex`. That makes clear it is the position of the note button, which is also the slot index, and keeps it apart from `rateIndex`, the star level minus one.

Inlining does not change evaluation order or nullability. The `!!` stays on the map lookup, so a missing type still throws where it did before. The `ratingData.size > index - 1` and `levels.size < typeLevel` guards are untouched, and so is the case where `rateIndex` is -1 with no star chosen. I'm not fixing any of those here. This is meant to be a behaviour-neutral cleanup.

Other screens get the same treatment. Intent locals are passed straight to `setResult` or `startActivityForResult`. A `recycleColumn` local is inlined. A `layoutInflater` local that shadows the activity property is dropped, so the binding uses the property directly. Redundant `toString()` calls on what is probably already a String card number are removed. Callers of tapButton pass the index positionally, so the rename needs no call-site edits, though I should still check for any named-argument use. Existing rating tests should pass unchanged. A useful check is that tapping a note stores the note id in the matching slot and that tapping again clears it.